The favourite-food presenter casts the result of a Gson TypeToken's getType() to Type before passing it to fromJson. That cast is redundant and forces an extra import. The parsing should read cleanly without it, with no change in behaviour: the list must still be built as FavorMenuVO objects.

In FavourateFoodPresenter, the response JSONArray is turned into a string and parsed with gson.fromJson, passing a TypeToken for List<FavorMenuVO>. The getType() result is explicitly cast to java.lang.reflect.Type. getType() already returns that Type, so the cast adds nothing, and the import of java.lang.reflect.Type probably exists only to support it. The existing comment explains why the TypeToken matters: it keeps the element type so Gson builds FavorMenuVO instances rather than maps. That part has to stay exactly as it is.

I'll drop the cast and let the call resolve to the fromJson(String, Type) overload directly. Then I'll remove the now-unused import, after confirming nothing else in the file refers to Type. Runtime behaviour does not change. A test should feed a sample JSON array through this path and check that listener.onRequestData receives a list whose elements are FavorMenuVO instances.